Several names in the editor's timeline code are misleading. The music timeline's fling flag is called effectTimelineScrolling, the seek callbacks store a field spelled isPLaying, and some parameters have meaningless names like j, y1 or mode2. Readers get confused about which timeline is scrolling. The names should say what they hold, with no change in behaviour.

In this callback, onSeekStart saves this.player.isPlaying() into isPLaying before pausing the video and the optional audio player. onSeekEnd seeks both players and resumes only if that field is true. The logic is correct, so I only correct the spelling to isPlaying, both where the field is written and where it is read. The effect timeline's callback has the same field and gets the same fix, so the two stay alike. A new flag or a different resume check would add risk for no gain.

The bigger problem is the flag name. Music_TimelineView sets and clears EditorActivity.effectTimelineScrolling, and EditorActivity uses it to skip updating musicTimeline during a fling, even though its comment says it is for the music timeline. I rename it to musicTimelineScrolling in the field, the position update, every place the view sets or clears it, and EditorActivityTest. The existing fling test should still pass with only the name changed. Nothing references the old name anymore, so the build will catch any use I miss.